Several names in the monitor editor and settings code say something other than what they hold, and that makes the code harder to read. The field in MonitorEditorActivity that holds the ServiceBinder is named serviceConnection. The array that maps list entries to monitor types is named CORE_ORDER, though it has nothing to do with cores. Locals in SettingsFragment are named service, yet they hold the activity. The names should describe what they refer to. Behaviour must not change.

Right now MonitorPreferenceFragment reaches the running TinycoreService through activity.serviceConnection.service. That field is a ServiceBinder<TinycoreService>, not a connection object. SettingsFragment reads the same kind of binder off TinycoreMain as serviceBinder. So I'm renaming the MonitorEditorActivity field to serviceBinder, which makes both call sites use one vocabulary. The static array CORE_ORDER, {1, 2, 4, 0, 3, 5, 6, 7}, maps each entry position in monitorTypePref to a monitor type number used in onPreferenceChange. Nothing about it concerns cores, so MONITOR_TYPE_ORDER says what it is. Its contents and the order buildLabels fills monitorTypeEntries in stay exactly as they are. I'm only renaming; restructuring how the type mapping works is out of scope.

The field is public, so every reference has to follow the rename. That covers onCreate, where the binder is constructed, and the bind and unbind calls in onStart and onStop. It also covers the loadSettings call in onStop, and the service lookup here that returns early when no service is bound. Other classes may read it too, and the project needs a search for serviceConnection to be sure. The comments that mention CORE_ORDER need updating along with the constant. In SettingsFragment, the locals cast from getActivity() become activity instead of service. No test should see any difference. A compile plus the existing behaviour are what matter, with the monitor type list still mapping entry 0 to type 1 and entry 3 to type 0.